RefreshableColumn always stacks its children from the top with no gaps, so every screen that uses it has to insert spacers by hand to separate items. Callers should be able to choose the column's vertical arrangement, such as even spacing, while existing screens keep their current layout.

Today RefreshableColumn wraps a Column inside a PullToRefreshBox. The Column fills the space, scrolls vertically, and takes horizontal, top and bottom padding. It never passes a verticalArrangement, so Compose's default, Arrangement.Top, always applies. Callers can't ask for spacedBy gaps, so screens have to insert Spacers between children by hand. The new profile form pieces, such as the gap roles on Dimens, will probably want to space sections this way.

I'll add an Arrangement.Vertical parameter that defaults to Arrangement.Top and pass it straight to the Column. I'm choosing this over a fixed spacing Dp because it lets callers use any arrangement. It sits before the trailing content lambda so trailing-lambda calls still work. With the default, existing callers behave exactly as they do now. A test should check that the default keeps children top-stacked and that spacedBy puts the expected gap between children.